The multiplayer game screen still treats the shared multiplayer object as the old MultiplayerManager type. The app now provides the multiplayer connection as a DartsServer, so the screen should work with that type. Otherwise it cannot register for game, login and reconnect events.

In restoreState, GameActMP fetches the shared multiplayer object from dartContext.getMultiplayerManager() and casts it to MultiplayerManager. It keeps it in the gameManager field, and when it is non-null it registers the activity as a MultiplayerListener and a ReconnectListener. The class comment says the activity also registers as a login listener and unregisters all three in onDestroy. The object the context hands back is probably a DartsServer now, so the MultiplayerManager cast either fails at runtime or targets a type that is being retired. I'll change both the field type and the cast to DartsServer, and swap the import to match. The getter name on dartContext stays as it is.

All the later calls on gameManager now resolve against DartsServer: the addListener overloads, the login listener registration and the removals in onDestroy. I still need to check that DartsServer offers those same overloads, and that the getter can only return a DartsServer or null. The null check already handles null. A test should restore the activity with a DartsServer in the context and confirm the listeners get attached and later detached.